Several Robolectric tests carry their own private copies of the same helpers: one that runs the main looper while real time passes, one that lets the ad SDK's threads settle, and one that starts the SDK on a preset strategy. The copies can drift apart and hide behaviour differences between tests. Each helper should have one shared copy, and every test should behave exactly as it does today.

In StepMainBusinessHooksTest, a private static runFor(millis) steps in 50 ms slices. Each slice sleeps 50 ms of real time and then idles the main looper by 50 ms through ShadowLooper.idleMainLooper. The test calls runFor(3000) after building MainActivity so the splash can end, then asserts that SplashScreen is no longer showing and that exactly one preload was recorded. The real sleeps matter because the SDK does its work on its own threads, so advancing only the looper clock would not be enough. StepMainBusinessStartTest probably has an equivalent runFor. I will call that one directly rather than keep a second copy. Before relying on it, I need to confirm it is static and not private, and that it uses the same 50 ms step, so that timing does not change.

Once the local helper goes, the ShadowLooper and TimeUnit imports are unused here and can be dropped. The same consolidation happens elsewhere: AdConnectorsTest and AdServiceEngineTest currently repeat the preset-strategy SDK start and the settle loop, and they should share one copy of each. The existing assertions are the check. The splash must be gone after 3000 ms and there must be exactly one preload.